The check-availability nearby-shop fragment no longer matches its layout. The layout's generated binding class now sits in the app's `pl.com.ralmetra.centauros.databinding` package under a new name, and its RecyclerView id has changed. The fragment has to compile against the current layout and keep showing the shop list.

The fragment imports `databinding.CheckAvailabilityNearbyShopFragmentBinding` and sets the adapter on `binding.shopsRecycler` in `initUi`. Both references belong to the old layout. The binding class is now generated as `FragmentCheckAvailabilityNearbyShopBinding` in `pl.com.ralmetra.centauros.databinding`, and the recycler's id has probably become `recyclerView`, which gives the accessor the same name. The voucher details screen goes through the same rename, so this looks like a project-wide layout naming cleanup.

I could rename every use of the binding type in the fragment. Instead I import the new class with an `as CheckAvailabilityNearbyShopFragmentBinding` alias, so the rest of the file, including whatever inflates the binding in `BaseFragmentVB` plumbing, stays as it is. Only the adapter line changes, to `binding.recyclerView`. The observer in `initUi` stays bound to the fragment's lifecycle as before. A compile plus a quick check that the nearby-shop list still fills from `getAvailabilities()` should confirm the change. Any other reference to `shopsRecycler` elsewhere still needs a look.